In the part-number side list of the PDA output order screen, the pinned last-chosen part number is added or removed according to the main search keyword, not the side list's own search text. So a side-list search can still show the pinned entry, or paging can wrongly drop the first item. Pinning should follow only the side list's search.

Right now the side-list paging callback decides whether to pin the last chosen part number at index 0 on the first page, or to remove that pinned copy on a later page. It checks `sidePageNum` and whether `synDatas` contains `data`, and it gates both on `keyWord.isEmpty()`. The side list has its own search text, `sideKeyWord`. The comment says pinning should only happen while `keyWord` is empty, but for this list that should mean the side search. With `keyWord` in the condition, typing a side search while the main keyword is empty still pins the entry on page 1, even though it may not match the filter. A later page can then run `sideDataList.remove(0)` and drop a genuine result. And if the main keyword is set, pinning stops even though the side list is unfiltered.

The fix is to swap `keyWord` for `sideKeyWord` in both branches and in the comment. Both branches must change together. If only the add branch changes, the add and remove steps disagree and the list ends up with a duplicate or a missing first item. A test should cover three cases. An empty side search shows the entry pinned once on page 1, and the pinned copy goes when a later page returns the entry. A non-empty side search never pins and never removes index 0. A non-empty main keyword has no effect either way.